Several Robolectric UI tests press buttons by calling performClick() directly on the view. Other steps in the same tests already go through the shared Ui.tap helper. Presses should be made the same way everywhere, so that each one behaves like a user's tap and flows through the common helper. Otherwise a test can pass against a button a real user could not press. This covers the pay button in the image-text lesson test and similar presses in the other tests.

In this lesson detail test, both the order flow and the sign-in redirect start by calling performClick() on btn_goto_pay. Elsewhere the tests already use Ui.tap, for example to open the share panel or switch the login mode. performClick() fires the listener no matter what, and it bypasses whatever Ui.tap does. I haven't confirmed exactly what Ui.tap does; it probably checks the view or idles the looper first. So a performClick() press can succeed where a real tap would not, and these presses are timed differently from every other step.

I'll route both pay-button presses through Ui.tap and leave the assertions alone. The first case still waits for a new entry in uinz_xiaoe_orders with paid 0 and the "未安装微信" toast. The second still expects XiaoeTechWechatAuthorActivity with resId "r_701". The same swap goes into the login, live chat, share copy_url and head-view right-button tests. If Ui.tap turns out to be stricter, a test that now fails has found a real problem, and I shouldn't work around it by going back to performClick().